Push notifications for finished orders are never cleared while the notification tracker is running. They only react after it has been stopped, which is backwards. Notifications should go away once their order is over: at once for a paid order, and for other finished orders once the order's model is ready. The tracker also needs to work with the order-based status and data model types the rest of the app is moving to.

In onOrderChanged the whole body sits behind `if (stopped)`, so a live tracker ignores every change and only a stopped one acts. That condition is inverted; it should act only while not stopped. The rest of the logic looks right and I keep it. A null card id is skipped because the id is the notification tag. FINISHED_PAID cancels immediately. Any other finished status goes through handleCancelNotification, which does nothing if a listener is already set, so repeated changes never stack pending cancels. It then cancels right away if the model is ready, and otherwise waits for it.

While I'm here, I'm moving the tracker to the order types. The status becomes OrderStatus, and the finished check goes through OrderStatuses.isFinished instead of RideStatusUtils. resetCallback and handleCancelNotification narrow from DataModel to OrderDataModel, matching CancelNotificationAction, which now holds an OrderDataModel. Subclasses that override these two methods, and other callers of the old status helpers, probably need the same update and still need a look. Tests should pin down four cases. A running tracker cancels a paid order's notification at once. A non-paid finished order waits until the model is ready, and is not cancelled twice. A stopped tracker does nothing. An order without a card id is ignored.